The tool assertion helper in the client load test spells out `java.util.Collections` in full, unlike the other `java.util` types, which are imported. That makes the check noisier to read. The helper should use the short name, and test behaviour should stay exactly the same.

The `assertTool` helper casts the item to `ItemTool`. It then checks that `getToolClasses` on a one-count `ItemStack` equals a singleton set of the expected tool class. After that it checks the material's harvest level, the attack damage and the attack speed. Only the singleton check uses a fully qualified `java.util.Collections`, while `List` and `Properties` come in through ordinary imports. It works, but it stands out and clutters a line that should read like plain prose.

I'll add an import for `java.util.Collections` next to the other `java.util` imports, keeping alphabetical order, and use the short name in the assertion. Before importing, I need to make sure nothing else in the file already defines or imports another type named `Collections`, or the import would clash. The test's meaning is unchanged: it still pins `getToolClasses` to exactly one class equal to `toolClass`. The other assertions on level, damage and speed stay as they are, so no new test is needed.